Several voice-room test classes each carry their own copy of the same steps: open the voice-room list from the main screen, tap its single room, and wait for the push connection. Any change to that flow has to be made in every copy. I want one shared way to do it so the tests stay consistent and short.

In this sheets test, enterRoomOf opens a room for the owner and gets the main screen with push. It then waits a second and clicks rlVR. It waits until the list's recyclerView holds one item, measures and lays out the grid at 1080 by 1920, and waits two more seconds. It clicks the first view holder, asserts the new activity is a VocieRoomActivity, and waits until alice's push socket is connected. The effects, inside and invite-game tests repeat those steps almost word for word. VoiceRoomInsideTest's second entry skips the assertion, and the invite-game test lays out the grid through its own layOut helper.

The driver already owns navigation helpers such as mainScreenWithPush. So I'll move this sequence into AppDriver, taking the main activity and the uid whose connection to await. Passing main in keeps backend room setup, which differs per test, with each caller. Putting the instanceof assertion into the shared method also tightens the second entry in the inside test. The driver then needs the RecyclerView, VocieRoomActivity and assertTrue imports. Test classes whose copies go away may no longer need some of their imports, and each still needs a check.